The speed dialog in SpeedDialog builds its layout parameters with raw numbers such as -1 and -2, in three places. These are the container params, the dialog content params and the content view params. A reader has to know Android's sentinel values to see that they mean "fill parent width, wrap height". The same sizing should be spelled out in readable form so the code is easier to understand and maintain, with the dialog's look and behaviour unchanged.

Today SpeedDialog passes literal -1 and -2 as width and height in three places. The first is the LinearLayout.LayoutParams for the container added to scriptLayout. The second is the WindowManager.LayoutParams given to dialog.setContentView, where the trailing 0, 0, 0 are the type, flags and format. The third is the FrameLayout.LayoutParams used when contentView is added to container. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but the magic numbers hide intent. They also invite mistakes, such as swapping -1 and -2, when someone edits nearby code like the channel checks around tabView.

I'll swap each literal for the named constant from ViewGroup.LayoutParams, which the specific LayoutParams subclasses share. That keeps one vocabulary everywhere, rather than mixing in FrameLayout or LinearLayout variants. I'll leave the WindowManager type, flags and format arguments as zeros, since they're outside this cleanup. Giving them names would mean choosing among constants whose value 0 isn't obviously meant. ViewGroup has to be imported; it probably isn't already, so I need to check the import list. Behaviour stays identical because the constants have exactly the same values, so there's no new edge case. A test, if any, only needs to confirm the dialog still opens at full width with wrapped height and centred gravity.